The same-week yunshi list encodes its three load modes (first page, pull-to-refresh, next page) as the bare integers 0, 1 and 2 in several places, and its sibling list fragments (nearby, follow, user) repeat the same raw numbers. A reader cannot tell what a mode means without tracing it back. I want the modes referred to by shared, readable names across these fragments, with no change to what is sent to the server.

Today loadFirstPage, refreshPage and loadNextPage call requestSameWeek with 0, 1 and 2. requestSameWeek switches on that value to choose newestTime for 1, oldestTime for 2, and the default otherwise. It sends the value as refresh_type and adds yunshi_time only when the value is not 0. The same numbers are scattered through NearbyYunshiFragment, FollowYunshiFragment and UserYunshiListFragment. The meaning of each number is known only by matching it against the method that passes it, so a slip such as a refresh sending 2 would read as plausible.

I'll refer to the modes through named int constants that all YunshiListFragment subclasses share, probably declared on that base class; where they live still needs a look. Keeping them as plain ints, rather than introducing an enum, has two benefits. The switch keeps working, because case labels need compile-time constants. String.valueOf(refreshType) also still yields the number the server expects. So the constants must be static final and keep exactly the values 0, 1 and 2, or refresh_type changes on the wire. The yunshi_time check becomes a comparison against the first-page constant, and its behaviour is unchanged. The double formatting of yunshi_time is not affected. A test should pin, for each mode, that refresh_type is "0", "1" or "2", that yunshi_time is absent on the first page, and that it carries newestTime on refresh and oldestTime on the next page.